The screen for adding or renaming one of the customer's other numbers is still a placeholder. Today it only shows the fragment's class name and its raw arguments, so customers cannot save a new number or change the name of an existing one. It should show the number's name and phone number, and require the number before saving. It should send the number to the server and remember the chosen name on the phone. When the server refuses, the screen should show the server's own message, or a connection error if there is none. On success it should close.

Right now `EditOtherNumberFragment.onCreateView` builds a bare `TextView` and fills it with `getClass().getSimpleName()` and `getArguments()`. Nothing reads the `OtherNumberBean` handed in under `CreditCardConstants.EXTRA_OTHER_NUMBER`, nothing can be typed, and nothing is saved. The only import it has beyond the Android classes is `HomeBean`, which this screen does not need. The sibling screens for scheduling and the other-numbers list are being filled in the same way, so this one should follow their shape: inflate a real layout, find the fields by id, and wire a save button to a private `save()`.

The form is two `EditText`s and a message `TextView`. The number is kept with a leading "55", so I display `msisdn.substring(2)` when it is set and leave the field empty for a new number, where `msisdn` is null. On save I use `ScreenViews.required` on the number field and stop if it returns null. I trim the name, strip every non-digit from what was typed, and prefix "55" again. That way formatting such as spaces, dashes or parentheses never reaches the server. Then I POST `number.getJson()` to the "numbers" URL for the user identifier through `HttpHelper.requestAsync`.

The callback can arrive after the fragment is gone, so it returns early unless `isAdded()`. A null response or a status of 400 or higher counts as failure, and the message view gets the error text. On success I store the name with `PrefsHelper.putString`, keyed by the msisdn, and finish the activity. The names are kept on the phone probably because the list screens rebuild names from local storage, for example through `QuickRechargeBean.setNames`, though that still needs a look. I write to prefs only after the server accepts, so a refused save leaves no stray local name.

For the error text I read `message` from the response body as JSON and take the `MessageBean` text. If the body is not JSON or has no `message` object, the `JSONException` is logged with `AppLog2.error` and I fall back to `R.string.error_connection`. A null response goes straight to that fallback. I make `errorText` static and package-visible, taking a `Context`, rather than a private instance method. Other screens probably want the same server-message-or-connection-error behaviour, and a static method is also easy to test without a live fragment.

Tests should pin down `errorText` for three inputs: a null response, a body with a proper `message` object, and a body that is plain text. The first and last should give the connection string. The save path should also be checked. A formatted entry like "(11) 98765-4321" should end up as "5511987654321". An empty number field should send nothing. A failed response should not write the name to prefs or close the screen.